Every set-top-box test class repeats the same @BeforeClass hook that starts the stub server. Booting the phone and pairing it live in the STB-specific steps helper, so other feature tests cannot reuse them. The setup should be shared across test classes so that new job tests stay short and consistent.

Today each STB test, such as StbUnbindTest, StbKeypadTest and StbGesturePadTest, declares its own static server() method under @BeforeClass that calls AppTestSupport.startServer(). It then gets a booted, paired phone through StbSteps.bootPhone() and StbSteps.pair(landing). Booting and pairing are generic app steps, but they sit in StbSteps with the box id built in. I want the server startup in one base class, AppTestCase, that the tests extend. Booting moves to AppTestSupport.bootPhone(). Pairing becomes AppTestSupport.pair(landing, StbSteps.BOX), which takes the box id explicitly, so the shared support code carries no STB constant.

The same reasoning applies to boxReceived. It moves to AppTestSupport with the box passed in, and the STB tests are updated to call it that way. STB-specific steps such as boxCommand and unbindInSettings stay in StbSteps. AppTestCase must start the server only once per class, as the @BeforeClass hooks do now. StbSteps probably needs its old bootPhone and pair removed or turned into delegates, and that still needs a look. The tests themselves should still pass unchanged in what they assert. Here that means the unbind test keeps reading the deviceID that boxCommand returns.